Opening a typed address on the map from the create-location dialog fails on devices without Google Maps. The address text goes into the geo query raw, so commas and spaces in street, zip and city can mangle the URI. The fallback also hands the geo URI to a browser launcher that cannot show it. The coordinate-based "show on map" path has the same fallback problem with its web link. Users without Google Maps should still reach the location, either through any map app that handles geo links or through a browser for the web link.

Right now the address lookup builds a geo string per territory: SWEDEN and NONE share one centre point, and SPAIN and NORWAY each have their own. The query part is the raw "$streetAddress, $zipCode, $city". Spaces, commas, and characters such as "#" or "&" in user input go in unescaped, so parsing the string with toUri can split or drop part of the query. I'll wrap the combined address in Uri.encode in each branch and keep the coordinates as they are. That needs the android.net.Uri import.

The bigger problem is the fallback. When mapIntent doesn't resolve, the code builds Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and sets a geo: URI as its data. A browser selector with a geo scheme probably opens a bare browser or nothing useful. Since mapIntent is already tied to Google Maps through its package, the natural fix is to clear that restriction with setPackage(null) and start the same intent again. Any installed map app that handles geo then gets the chance to open it. If nothing handles geo at all, startActivity throws ActivityNotFoundException, and the existing catch shows the snackbar, which is acceptable. I could build a new implicit intent instead, but reusing mapIntent keeps its data and action identical.

The coordinate path already uses an https Google Maps link for its fallback, but it also sends that link through the browser main selector. A plain Intent(ACTION_VIEW, webUri.toUri()) lets the system route the link properly. A test should check that an address containing commas and spaces produces a geo URI whose decoded q parameter equals the full address. It should also check that with Google Maps absent, the started intent has no package set and still carries the geo data, and that the coordinate fallback fires ACTION_VIEW with the https link.